The transcoder VOD destination code compares codec IDs and packet types against bare integers. It uses 7 for H.264, 9 for a video packet and -1 for "unknown video codec". A reader has to know the FLV numbering to follow these checks, and a typo in one of them would compile without complaint. I want these comparisons and assignments to use the project's shared named values for codecs and content types, the same ones the other media readers and packet handlers are moving to. Behaviour must stay exactly as it is today.

Right now this class hardcodes several magic numbers. The local `videoCodecID` is initialised to 7 in two places. `codecInfo.setCodecId(7)` is called when building a `MediaCodecInfoVideo` from the parsed H.264 config. The gate on `settings.videoCodec == 7` decides whether the H.264 path runs. A switch case and a `packetType != 9` filter pick out video packets. And the result of `FLVUtils.videoCodecStringToId` is checked against -1 before a warning is logged. All of these encode FLV-level knowledge inline, and nothing ties them to each other or to the rest of the server.

The `IVHost` interface already carries named constants for these values, and sibling classes are being switched over to them in the same sweep. Those include the Cupertino H.264 reader and the San Jose and DVR packet handlers, which use `CODEC_VIDEO_H264`, `CONTENTTYPE_VIDEO`, `CODEC_VIDEO_UNKNOWN` and friends. So the natural move is to import `IVHost` here and use `IVHost.CODEC_VIDEO_H264`, `IVHost.CONTENTTYPE_VIDEO` and `IVHost.CODEC_VIDEO_UNKNOWN`. I considered defining private constants local to this class, but that would just duplicate the numbering in one more place and defeat the point of a shared vocabulary.

The one thing I must check is that the constants really equal what is written today. They need to be 7, 9 and -1. Otherwise the switch case and the equality checks would silently change meaning. The `case 9:` label must stay legal after the change, which requires `CONTENTTYPE_VIDEO` to be a compile-time constant. Constants declared on an interface are implicitly static final, so as long as it is initialised with a literal the switch still compiles. The -1 check matters too. If `CODEC_VIDEO_UNKNOWN` were anything other than what `videoCodecStringToId` returns for an unrecognised string, the warning about an unknown codec string would stop firing. I should confirm that return value when I look at `FLVUtils`.

I leave everything else in the class alone. That includes the other switch arms, the packet copying and the scrambled log strings. This is a pure readability change and should not widen in scope. The remaining literal values in the class that aren't codec or content-type IDs stay as they are.

For testing, behaviour should be identical, so existing transcoder VOD tests should pass unchanged. A small focused test would pin down the constant values themselves: H.264 equals 7, video content type equals 9, unknown video codec equals -1. That way a later renumbering of `IVHost` would fail loudly instead of quietly changing which packets get selected for the H.264 path.